Throughout the app, toast messages pass the bare integer 1 as the duration argument to Toast.makeText, for example in User_Hb_Lst's handler for "no data to load", "data is loading, please wait", delete failures and read failures. The number says nothing to a reader about how long the message stays up, and lint flags it as a magic number. The task is to make every one of these call sites state the duration by its named meaning. Users should see no change: each message still shows for the long duration. This is a readability and consistency cleanup across all the list screens and adapters.

In User_Hb_Lst, every toast goes through Toast.makeText(User_Hb_Lst.this, text, 1).show(). This covers the branches that report no more data, a load already in progress, a failed delete in case 100, and a failed read in case 99. Toast's duration parameter is an annotated int, and the value 1 is the long duration, as one comment elsewhere in the project already notes ("Toast treats it as LENGTH_LONG"). So the current behaviour is correct but opaque. Anyone reading the handler has to know the constant's value, and static analysis warns about passing a raw literal where a named constant is expected.

I'll swap each literal 1 for Toast.LENGTH_LONG. I'm choosing LENGTH_LONG over LENGTH_SHORT on purpose because it keeps the exact value, so no toast gets shorter. Some messages, like "数据正在加载当中,请等待...", might arguably suit a short toast. That would be a behaviour change, though, and it belongs in a separate decision. Wrapping all of this in a helper is another option, but it would touch more than needed. Every line stays Toast.makeText(...).show() with only the third argument changed. The surrounding logic (hideHeaderView, hideFooterView, resetting I_load) is left alone.

The same pattern shows up in many other activities and adapters, including Xl_Pl_Lst, Yd_RyGl_RwFj, ClDd_MyLst_Gd and Fw_Info_Lst_Qy. They should all get the same substitution in this pass so no stray literal remains. Afterwards I should search for makeText calls whose last argument is still 0 or 1. The comment in Fw_Info_Lst_Qy that says 1 is passed will be stale and needs updating, and the same goes for the "(duration 1)" comment in Xl_Info_Lst_AdpMyXl_A. There is nothing functional to test here. A lint check for wrong or magic Toast durations, or simply confirming that toast lengths are unchanged on screen, is enough.